The in-app browser screen misjudges CMS tab content. When the content is a web address, it is often rendered as literal HTML text instead of being loaded as a page. Content that merely looks like an email address is treated as something to navigate to. The screen should load real http or https addresses as pages and render everything else as HTML. At the same time, this screen needs to follow helper APIs that have been renamed or consolidated elsewhere: title bar styling, the debug logging switch, and how the activity-report HTTP client is obtained.

Right now the content observer in `InnerBrowserActivity` decides between `loadUrl` and `loadDataWithBaseURL` by passing `bean.content` to `EmailValidator.isValid`. That check answers the wrong question. A CMS entry holding an http or https link fails it and gets dumped into the WebView as raw HTML. Something shaped like an email address passes it and goes to `loadUrl`. I'll switch the test to `URLUtil.isNetworkUrl`, which accepts only http and https schemes. Null content and everything that is not a network URL keep falling through to the HTML branch, with an empty string for null, as before. I have to confirm `android.webkit.URLUtil` gets imported, and the `EmailValidator` import goes away since nothing here uses it anymore.

The other edits follow helper changes made in other files. `TitleBarStyler.applyStyle` becomes `style`, and `LogSwitch.IS_DEBUG` becomes `LogSwitch.enabled`. The report request currently builds its client with `RxHttpFactory.getRxHttp`, using a base URL read from a system property with a hardcoded default. It will use `getSingleRxHttp()` instead. I still need to check that the shared client is configured with a base URL that `ActivityReportApi` can resolve against, because the per-call override disappears. Any other callers of the old names probably need the same update, or the build breaks.

For tests, the URL decision is what matters most. An https link and an http link should go to `loadUrl`. Plain HTML, an email-like string, and a non-network scheme such as file or javascript should go to `loadDataWithBaseURL`. Null content should render an empty page. Beyond that I'd check that the report call still reaches the expected endpoint through the shared client, and that WebView content debugging follows the logging switch.